CircularProgressView reads its XML attributes (background color, progress color, progress, stroke width, rounded) from hard-coded positions 0–4. If the styleable attributes are ever reordered or added, the view silently picks up the wrong values. Attribute reads should stay correct however the declared attributes are ordered.

Right now the init block pulls each value from the TypedArray with literal integers: 0 for background color, 1 for progress color, 2 for progress, 3 for stroke width, 4 for rounded. Those numbers only work if the order of the attrs in the CircularProgressView styleable happens to match. Nothing enforces that. The build sorts or reorders entries, or someone adds a new attribute, and a color read can land on a dimension slot with no error. The generated R.styleable.CircularProgressView_cpv_* constants hold the real indexes, so I use those. I keep the existing fallbacks, where each read defaults to the current field value, and I keep the recycle() call.

I am not renumbering or adding comments to match the current order, because that is fragile in the same way. The ViewPagerWithDots view has the same pattern, so I fix it in the same pass. Its comment still describes the old index layout and probably needs a look. A test should inflate each view with distinct values for every attribute and check that each property picks up its own value.